Pressing a button in this prompt dialog can trigger more than one action: after the positive or negative button is pressed, the close callback runs `negativeAction` as well. Each interaction (positive, negative, or cancelling the dialog) should run exactly one action, exactly once.

This method forwards to `showDialog` with a positive lambda, a negative lambda, the `true` flag, and a trailing lambda that unconditionally calls `negativeAction.run()`. The comment says cancelling runs `negativeAction`. That trailing callback is probably fired whenever the dialog closes, including after a button press, not only on a real cancel. So a positive click runs `positiveAction` and then `negativeAction`, and a negative click runs `negativeAction` twice. I still want to check in `showDialog` exactly when that callback fires.

Rather than change the shared `showDialog` signature, which other callers probably depend on, I'll keep a local `handled` flag per call. Both button lambdas set it before running their action, and the trailing callback runs `negativeAction` only if no button has handled the dialog. Because the flag is local, each dialog instance has its own state.

Tests should check three cases. Positive runs only `positiveAction`. Negative runs `negativeAction` once. Dismissing without a button, by back or an outside tap, still runs `negativeAction` once.